Across the finance app's activities, dialog modes, result codes, request codes and server flag values are written as bare literals such as 11, 1001, 2000, 3001 and "1". Nobody can tell what they mean, and they can drift apart from one another. These values should have names that explain them and be defined once in a shared place.

In this base activity, the update dialog is built as a CustomizeDialog with the mode argument 11. The prompt is treated as forced when version.needUpdate.equals("1") is true. Only that exact value turns off outside-touch dismissal and calls setForceUpdate. PersonalCenterActivity repeats the same "1" check and the same 11, and other screens pass raw result and request codes such as 1001, 2001, 3001, 2000 and 4000. Senders and receivers only agree because they happen to type the same number.

I'll name the dialog mode CustomizeDialog.FUNC_DIALOG_DIY, next to the dialog it belongs to. The server flags and the activity codes go into CommonConst, with names like FORCE_UPDATE, LOGIN, LOGIN_SUCCESS and RESET_PWD_SUCCESS. The constants must keep exactly the old values, or login, registration and reset flows will stop recognising each other's results. I still need to check whether CommonConst is already imported here. The needUpdate comparison stays a null-unsafe equals call on the field, which this change leaves as it is. A test should check that each constant equals its old literal, and that a needUpdate of "1" still makes the dialog non-cancelable on outside touch.